When a voice tip plays, callers never learn that it has started: the started callback does not fire, even though the sound plays and the completion callback still arrives. The started notification should fire once each time a tip actually begins playing.

Right now VoiceTipPlayer gets its player from MediaPlayer.create with the raw resource, sets an OnPreparedListener that calls callback.onStarted, sets a completion listener, and calls start. But create hands back a player that is already prepared, so the prepared event has passed before the listener is attached. onStarted never runs. Re-preparing the player just to get the event would be wasteful. Switching to a bare MediaPlayer with prepareAsync would change far more than needed. The simpler fix is to drop the prepared listener and report the start right after ringPlayer.start() returns, still guarded by a null check on callback.

Edge cases stay as they are. If create returns null or start throws, the catch block logs an empty message and no callback fires, which matches the existing comment. Because onStarted now comes after start, a failed start is never reported as started. A test should check that onStarted fires exactly once after a successful start and before completion, that nothing fires when create fails, and that a null callback causes no crash.